The goods details screen no longer lines up with the rest of the codebase. Its image loading and event-bus code use short, unclear names for the Glide and RxJava calls that nobody can read or maintain. Its imports for StatusChecker, ShoppingCartDao2, UserManager and Navigator still point at old packages, while sibling screens already import them from the status, dao, manager and navigation packages. The screen should build against the current library APIs and package layout, and it should behave exactly as it does today: the same image loading options and the same close-on-event behaviour.

Right now this activity loads images through a class imported as `com.bumptech.glide.i`, with chains like `i.a(...).a(url).c().a(view)` and `i.b(...).a(url).b(res).a(DiskCacheStrategy.ALL).a(view)`. It also holds its bus subscription as `rx.a_2<Object>` and subscribes through `rx.a.b.a_2.a()` and an anonymous `rx.b.b_2` whose callback is `a(Object)`. These names are unclear. They don't match what the other screens now use: `Glide`, `Observable`, `Observer`, `Action1`, `AndroidSchedulers`. The app-layer imports are also out of step. `presentation.biz.StatusChecker`, `presentation.data.ShoppingCartDao2`, `presentation.data.UserManager` and `presentation.helper.Navigator` disagree with the locations other files use. Probably this screen won't build until all of that is aligned.

For the app classes, I'll follow what the neighbouring screens already import: `presentation.status.StatusChecker`, `presentation.dao.ShoppingCartDao2`, `presentation.manager.UserManager` and `presentation.navigation.Navigator`. `StatisticsHelper` stays under `helper`, and the entity imports and the `ConfirmDialog`/`ConfirmDialog2` imports stay where they are. I could add shims in the old packages instead, but that would just spread the mismatch. Pointing at the real homes is cleaner.

For Glide, I'll map each call to its meaning in the public builder API. Both `i.a(...)` and `i.b(...)` become `Glide.with(...)`, and I'll keep whatever argument each site passes: the current activity, the application context, or `this`. `.a(String)` becomes `load`, `.c()` becomes `centerCrop`, and the `DiskCacheStrategy` argument goes into `diskCacheStrategy`. The final `.a(ImageView)` becomes `into`. The resource-id calls need the most care. On the icon image, `.b(R.drawable.default_newimg)` is the error drawable. On the sold-out image, `.a(R.drawable.sold_out_icon)` comes before `.b(R.drawable.sold_out_icon)`, so those are placeholder then error. I'll keep that order and meaning even though both point at the same drawable. The non-Glide fallback, `setBackgroundResource(R.drawable.default_newimg)` when the address is empty, stays as it is.

For the bus, the field type becomes `rx.Observable<Object>`. The chain becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe` with an `rx.functions.Action1<Object>` whose method is `call`. The body stays the same: if the event is a String, the activity finishes. The `Action1` form matters. It matches the one-argument callback used today, so I shouldn't switch to a full `Observer` the way some other screens do. That would add empty `onCompleted`/`onError` handlers this screen never had. `EventBus.getInstance().register("GoodsDetailsActivity", Object.class)` keeps its tag. Whatever unregister call pairs with it elsewhere in the class still needs a look, to make sure it uses the same key and field.

I also need to check that the rest of the file doesn't have more uses of the old short names in parts I'm not touching. Any leftover `i.` or `rx.a_2` would leave it broken. Other screens in this same pass handle their own imports, so I don't need to coordinate with them beyond using the same package paths.

To verify, the main check is that the activity compiles against the current Glide 3-style and RxJava 1 APIs. Behaviourally, a test should confirm three things. First, a String posted on the "GoodsDetailsActivity" bus tag finishes the activity on the main thread, and a non-String event does not. Second, the show-images list adds one ImageView per entry. Third, an empty icon address falls back to the default background. The sold-out request should keep its placeholder and error drawables, and the icon request its error drawable.